The base class for value serializers is called TypeAdapter2, which says nothing about what it does. The collection and array adapters are really JSON value writers. The base type should carry a descriptive name so readers understand the serialization hierarchy without digging into it.

IterableTypeAdapter extends TypeAdapter2 and keeps a public elementAdapter field of that type, which it receives through its constructor. Its write(JsonWriter, Object) method uses that field to serialize each element. ArrayTypeAdapter has the same shape. The name TypeAdapter2 reads like a leftover numbered variant. What these classes actually do is write values to a JsonWriter, so I am renaming the base type to JsonValueWriter.

This is a pure rename. The write logic, the field name elementAdapter and the constructor shape all stay as they are; only the declared types change. I could add a new base and deprecate the old one, but an alias would leave the confusing name around, so a straight rename is cleaner. Every subclass, field, constructor parameter and factory that mentions TypeAdapter2 has to switch over, and that probably reaches beyond these two adapters. I still need to check the other references. The existing serialization tests for iterables and arrays should pass unchanged, with compilation itself confirming that no stale references remain.